The placeholder painter in the ask-review dialog still uses the project's own density wrapper and size helpers. It casts the local density to `DensityConverter2` and reads width and height through `DrawScopeSize`. Other composables and the graphics layer are moving to the standard Compose `Density` type and shared size accessors. The dialog should follow the same conventions so these duplicate types can eventually go away. Behaviour must not change: same 18dp inset in pixels, same inset painter bounds.

Today `getPlaceholderPainter` consumes `LocalDensity` and casts the result to `DensityConverter2` before calling `S0` on `Dp_constructor_impl(18)` to get the inset in pixels. Inside the forwarding painter's draw block, it reads the width and height of `forwardingPainter.c()` through `DrawScopeSize.k` and `DrawScopeSize.i`. Those are wrapper types that the tooltip, payment banner and `GraphicsLayer` code are being moved off. Leaving this file on them keeps the old types alive.

I'll cast to `androidx.compose.ui.unit.Density` and keep the `S0` call. I'll read the dimensions with `ComposeJvm.Size_getWidth_impl` and `Size_getHeight_impl`, which the other files already use, and add the `Density` import. I'm keeping `S0` rather than switching to `toPx` as the tooltip does. That is probably the same dp-to-px conversion, but I still need to confirm that the standard `Density` exposes `S0` with the same meaning. I'm also leaving the remaining `DrawScopeSize.e(size, width, height - doubleInset)` call alone for now, because I don't have an equivalent shared helper for it. So the `DrawScopeSize` import stays.

The arithmetic must stay the same. Width is the painter's width minus `2 * inset`, height is the full height, and the wrapped painter is drawn at `height - doubleInset`. A test should check that at density 2.5 the inset is 45px, and that the wrapped painter gets the reduced width and height. Any other callers that still cast `LocalDensity` to `DensityConverter2` need a look too.